In the burner video screens (pumps, controls, nozzles, ignition, preheaters), the back and forward buttons judge position by the floor-heating list's current index rather than by the burner list being viewed. This can block or allow paging wrongly. The availability check also looks only at one fixed presentation video, not the item shown. Each screen should page within its own list and report whether that item's video is present.

Right now the back and forward listeners in Burner_MovieView_pumps gate on FloorHeating_ValueHolder.getCurrentNumber(). Back requires it to be above 0. Forward requires it to be below Burner_Videoview_pumps.getInstance().getArraySize() - 1. So the bounds come from the pumps list, but the index compared against them belongs to the floor-heating flow. That mismatch lets paging go wrong whenever the two indices differ. The fix is to compare Burner_Videoview_pumps.currentNumber against the same bounds, so the index and the array size refer to one list. I keep setting FloorHeating_ValueHolder.isDoingPageShift_fromView, since other code probably depends on that flag. checkVideo(Context) always opens the R.string.video_cf2_presentation file, whatever item is on screen. I'm changing it to take the media name and open that file instead. It keeps returning false while isDownloading is set, even if the file already exists.

The same pattern exists in the controls, nozzles, ignition and preheaters activities, so they all get the same change. Every caller of checkVideo has to pass the item's file name; I still need to find those call sites. Tests should pin several things. Back is refused at index 0 and forward at the last index of each burner list, whatever the floor-heating index is. checkVideo is true only for an existing named file with no download running, and false for a name that is missing.